Saving a collage in the 5-grid magazine editor draws the on-screen layout from the save task's background thread. The saved PNG should be rendered reliably, without thread errors or blank output, and should still appear in gallery apps after saving.

Right now the save task's doInBackground does all the work. It builds a UUID-based ".png" name, calls saveFrameLayout on mainframelayout with a path under external storage in "/Collage 3D/", assigns isfile, and then hands isfile to MediaScannerConnection.scanFile. onPreExecute only shows the "Saving your image..." dialog. saveFrameLayout draws a live view hierarchy. That belongs on the UI thread, and doing it in doInBackground is probably what makes saves fail or come out wrong. The sibling editors have the same pattern and get the same fix.

I'll move the name generation, the saveFrameLayout call and the isfile assignment to the end of onPreExecute, after dialog.show(). I could call runOnUiThread from doInBackground instead, but then I'd have to make the background thread wait for the render to finish. onPreExecute already runs on the UI thread and finishes before doInBackground starts, so isfile is set by the time scanFile reads it. The cost is that the render briefly blocks the UI thread, and the dialog may not actually appear until it finishes. A test should check three things: a save produces a non-empty PNG at the isfile path, no wrong-thread exception is raised, and scanning still receives that path.